The individual service DTO mapper no longer lines up with the domain model. It passes provId into the constructor as id and then overwrites id with the DTO's own id, so the provider id is lost. The unit cost, unit measure and location-required values also go under names that do not match the domain fields. Every value should land in its proper field, using the server's meaning.

Right now IndividualServiceDto.mapToDomain passes provId as the constructor's id argument. Its apply block then sets this.id to the DTO's own id. The result is that id holds the service id and provId is dropped. The existing comment even warns that the order of those two steps decides which value survives. The other arguments, unitCostValue, unitMeasureCode and locationTypeRequired, use names that probably no longer match IndividualService's constructor or its inherited properties. As far as I can tell, the domain now takes provId, unitCost and unitMeasureForCalculation directly. The shared Service base class now carries id and isLocationTypeRequired as vars that the mappers set after construction.

So I pass provId under its own name and rename the cost and unit arguments to match. I keep the service id assignment in apply, because id lives on Service and is not a constructor parameter. I set isLocationTypeRequired from vendorLocationRequired == true, so null and false both give false. I also rewrite the comment so it stops describing an order dependency. Other call sites that read locationTypeRequired or the old field names probably need a look as well. A test should map a DTO with distinct id and provId values and check both fields. It should also cover null defaults and vendorLocationRequired being null, false and true.